The store controller carries a lot of noise that makes it harder to read and review. Variables are set to null and then assigned on the next line. The lookup of the current record in the site update flow is named `stores` even though it is a single store. The spreadsheet import casts values that are already strings and wraps reflective setter arguments in explicit arrays. The boolean helper boxes values by hand. I'd like this tidied so the intent is obvious, with no change at all to how listing, editing, updating or importing stores behaves.

Today the listing and edit-form handlers declare `List<Store> stores = null` or `Store store = null` and assign the result of `storeService.findAll()` or `storeService.findById(id)` on the next line. The null assignment does nothing: the variable is read only after the assignment, inside the same try block. So I can declare and assign in one statement. This also means no later path can read the variable before it is set.

The update handler is the confusing one. It loads the persisted record with `storeService.findById(store.getId())` into a variable called `stores`. It later copies `getCreatedDateTime()` and `isSynchronized()` from it onto the incoming `store` before saving. The plural name, one letter away from the form-bound `store`, makes it easy to mix the two up. That mistake would silently overwrite the creation timestamp or the sync flag. Renaming it to `existingStore` says what it is: the row as it stands in the database. Both uses need the new name, and nothing else reads it.

In the import loop, values pulled from `fieldMapping` and `dataMapping` are cast to `String`, and the column index is boxed with `Integer.valueOf`. Dropping the casts only compiles if `fieldMapping` yields `String` and `dataMapping` is keyed by `Integer` with `String` values. I still need to confirm those declarations before relying on it. Autoboxing `columnIndex` gives the same key object, so the lookup does not change. The reflective calls use `setterMethod.invoke(store, new Object[] { x })`. Because `invoke` is varargs, passing the single argument directly builds the same array.

The null case matters there. In two branches `intVal` is set to null and then passed to the setter. A bare `null` literal would be risky with varargs, because it could be taken as the array itself. Here, though, the argument is a variable whose static type is `Integer`, which is not assignable to `Object[]`. The compiler therefore wraps it into a one-element array holding null, exactly as before. `boolVal` and `value` are typed `Boolean` and `String`, so the same reasoning holds for them.

`getBoolean` returns `Boolean.valueOf(true)` when the value is null. Otherwise it returns `Boolean.valueOf` of an or-chain over "Active", "Yes" and "true", compared case-insensitively. Autoboxing a primitive boolean goes through `Boolean.valueOf`, so returning the bare expression gives the same cached instances. I'll drop the extra parentheses around each comparison too, since they add nothing. I'm deliberately not touching the rest of the method bodies, such as the `System.out.println` for unmapped headers or the exception handling. Restructuring those would change behaviour or logging, and this pass should be purely mechanical.

Since nothing is meant to change, tests should pin down current behaviour rather than anything new. An update should still carry the persisted `createdDateTime` and `synchronized` flag onto the saved entity while setting a fresh updated time. An import sheet should map headers to properties and call the setters. It should include a blank cell where a column value becomes null and reaches the setter as null, not as a misinterpreted argument array. `getBoolean` should return true for null, for "active", "YES" and "True", and false for anything else. Finally the listing and edit pages should still put `stores` and `store` into the model under the same attribute names and return the same views.